On Android 9 (API 28) and newer, the cover selection view draws its overlay wrongly. What should be drawn outside the selected area appears only inside it, unlike older versions. The initial scroll position also needs to be recognizable as not yet set, so the view can position itself correctly when first shown.

In the drawing code, older versions call clipRect with Region.Op.XOR. Against the full canvas clip, that leaves everything outside area drawable. For API 28 and up, the comment notes that only INTERSECT and DIFFERENCE are accepted, but the code calls plain clipRect(area). That is an intersect, so the drawing is confined to the area instead of excluding it. The fix is clipOutRect(area), which is the DIFFERENCE operation and matches what XOR produces from a full clip. I don't want clipRect with an explicit DIFFERENCE op, because that overload is deprecated. clipOutRect exists from API 26, so the version check at 28 is fine.

Separately, scrollOffsetX starts at 0, which is indistinguishable from a real offset at the left edge. I am starting it at -1 so it can act as a "not initialized" marker. The code that reads scrollOffsetX probably needs to treat negative values as unset and compute the starting offset. I still need to check every use, so that -1 never reaches drawing or drag math. A test should confirm the overlay renders outside the area on API 28+, and that the first layout yields a valid non-negative offset.